UpdateStarter still follows the older injection API. Its factory and constructor take the separate second-generation injection context type, and it looks up dependencies through the old ServiceLocator lookup call. The rest of the update core is moving to a single injection context type and the renamed lookup. UpdateStarter has to follow so the package compiles against one consistent API and callers can pass the same context everywhere. Its behavior must not change. That covers the non-initial-state and unsupported-flow checks, the warnings they log, the stage selection and the download start.

Right now UpdateStarter's static getInstance takes an InjectionContext2 and a staticInitIgnored object. It does a double-checked creation on the volatile sInstance inside a synchronized block and obtains a PooledInjectionContext. The comment says that pooled context is released even if construction throws. The constructor also takes an InjectionContext2 and wraps it in new InjectionContext(4, injectorLike). Every dependency lookup goes through ServiceLocator.get with a slot index, a resource id and this.injector. That covers the ErrorLogger at slot 3, the Context at slot 0, DeleteQueueStage at slot 1 and UpdateDownloadManager at slot 2.

The reason for the work is that the injection API is being unified. In the neighbouring classes, DeleteStage and UpdateManager now take InjectionContext in their factories and constructors. TritiumCallbackReceiver does the same and has switched its lookups to ServiceLocator.getInstance. UpdateManager also moves from PooledInjectionContext.acquire to obtain. UpdateStarter already calls obtain, so that part stays as it is. If UpdateStarter keeps the InjectionContext2 signature and the get calls, it will probably stop compiling once the old type and method go away. Even before that, it would need a context type that the rest of the package no longer passes around.

My plan is a straight type and name substitution. getInstance, the local injectorLike2 and the constructor parameter all become InjectionContext, and the InjectionContext2 import goes. Each ServiceLocator.get call becomes ServiceLocator.getInstance with the same slot numbers and resource ids as before: ErrorReportingModule.ResourceIds.tertiaryId, ContextProviders.ContextResources.firstResourceId, UpdateModule.ResourceIds.resourceId61 and resourceId19. I considered adding an overload or adapter that still accepts InjectionContext2, but the sibling classes simply changed their signatures. Keeping two entry points would leave the split that this work is meant to remove. The call that builds QueuedDownloadStage and the one in the download stage's execute were spread across lines. I can fold each onto one line while I'm there without changing their arguments.

Things I need to keep exactly as they are. The slot count of 4 passed to new InjectionContext must still cover indices 0 through 3. The non-initial-state path still logs UPDATE_START_OPERATION_NON_INITIAL_STATE and throws IllegalArgumentException("Non initial state"). The missing-stage path still logs UPDATE_START_OPERATION_UNSUPPORTED_FLOW and throws "Unsupported flow". INSTALL still builds a fresh QueuedDownloadStage on each call, and DELETE still returns the DeleteQueueStage from the locator. The singleton's null-on-failure behavior also stays. If obtain returns null, the method still returns sInstance, which may be null on first use.

Other places need a look too. Any caller that passes an InjectionContext2 into UpdateStarter.getInstance or its constructor, probably generated binding or module code, has to pass an InjectionContext instead. I also need to confirm that getApplicationInjector, used inside the synchronized block, returns InjectionContext in the new API, as UpdateManager's use of it suggests. The remaining unshown files in this package probably need the same sweep, and anything still importing InjectionContext2 will show up at compile time.

For tests, I want start() with a non-initial update to throw IllegalArgumentException and log the non-initial-state warning through the ErrorLogger at slot 3. An unsupported flow and scope should log the unsupported-flow warning and throw. For INSTALL and DELETE, the initial stage should be a new QueuedDownloadStage and the DeleteQueueStage from slot 1, and the download stage's execute should call startDownload2 on the UpdateDownloadManager from slot 2. A test calling getInstance twice should get the same instance built on the application injector.